Several bind methods in LatestRecyclerAdapter take a `holder` parameter and then immediately copy it into a local `viewHolder` used for the rest of the body. The alias adds noise and hides that the two are the same object, which makes the adapter harder to read and review. The quote news, M-video, gallery and single photo bind methods should read cleanly, with no change in behaviour.

In bindQuoteNewsViewHolder, bindMVideoViewHolder, bindGalleryViewHolder and bindSinglePhotoViewHolder, the first statement is `val viewHolder = holder`. After that, only `viewHolder` seems to be referenced, for example `viewHolder.tvPublishedTime.text` and `viewHolder.itemView.setOnClickListener`. The local is a plain alias. It does no cast or conversion, because the parameter already has the concrete holder type. The simplest cleanup is to rename each parameter to `viewHolder` and delete the alias. That leaves every body untouched. The other option, replacing every `viewHolder` with `holder`, would touch many more lines for the same outcome and make a real error more likely.

One risk is that a body still refers to `holder` somewhere further down. After the rename, such a reference would not compile, so I need to scan each method in full. Callers probably pass arguments by position, likely from onBindViewHolder, so the rename does not affect them. I still need to check for any named-argument call that uses `holder =`. Other bind methods in this adapter, or in sibling adapters, may follow the same pattern and are worth cleaning up the same way. No new test is needed beyond confirming the project compiles and that existing adapter or UI tests still bind these view types the same way.